New accounts are supposed to get a daily sign-in reward during their first seven days, but opening the main page today does nothing. No day is signed, no seven-day calendar appears, and no prize is shown. When the main page opens, the app should sign the day through the server and show the seven days with today's prize. Closing that view should hand back to the home list's guide. A second opening on the same day should give nothing more.

Right now the main page's setup asks for the profile and, for men (loginInfo.sex == 1), requests the first-recharge banner package list. Nothing triggers a sign-in. The view model already has a requestSigIn call and a sigInData state, but sigInData is private in CommonViewModel, so the activity can't observe it. I'll make it public and call requestSigIn(needLoading = false) alongside the other startup requests. That way no loading spinner covers the home page for a background sign-in.

In initViewModel I'll observe sigInData. I'll show a SignDialog only on STATE_SUCCESS with a non-null result, and only if the activity isn't finishing. A local signShown flag guards against the observer firing again, for example from a re-emission, and stacking a second dialog. The dialog works out which day is today and which prize to show, so the activity just passes the list through. For what happens after closing, there is an existing FirstSignGuideCallback. I'll reuse it rather than write new guide logic. It takes a Ref.IntRef seeded with day two's status (days.getOrNull(1)?.status ?: 0, which is safe against a short list) and an empty Ref.ObjectRef. What the callback does with these still needs a look.

Edge cases: if the server has already signed today, or the account is past its first seven days, the response probably doesn't come back as a success with days. In that case nothing should appear. A test should open the main page for a fresh account and pin down several things: the sign dialog shows seven rows, day one is marked signed, a prize dialog shows the chat card, and the backend credits the card. It should also check that closing the dialog dismisses it, and that a second opening the same day shows no further dialog and grants nothing more.